The helper class that loads line icons and nearby stops is out of step with the rest of the app. Icon images still come from one fixed server address, so builds that point elsewhere fetch icons from the wrong place. The helpers for device tokens and means of transport now live in another package. The nearest-stops parse also has to read its result through the handler's current accessor.

Right now the icon loader lowercases the line name, replaces å, ä and ö with a, a and o, and strips spaces to make the cache key. It then builds the image address from a hard-coded base plus "img/" and the key with a ".gif" ending. The other screens, such as the departures list and the journey widget, already build their request addresses from AppConfig.baseUrl, so I want the icon path to start from AppConfig.baseUrl + "img/" too. That keeps every request on one configured server. I don't want a second constant just for images, and the "img/" path and ".gif" suffix stay as they are. I'm not certain baseUrl ends in a slash, which the icon URL assumes. The other new code appends file names like "departures.asp" straight onto it, so probably it does, but I'll check AppConfig.

Separately, ChangeDeviceTokenHandler, MeansOfTransport and MeansOfTransportHandler have moved from util.xml to util.soap, so I only update the imports. In the nearest-stops method the handler's getter is now getNearestStops(), so the call changes to match. That method still closes the stream and returns the StopsResult as before. A test should check that an icon request goes to the configured base, and that the nearest-stops parse still returns the stops.